Liking an idea while the app cannot reach the server behaves badly today. The heart reverts and the like is lost, exactly as when the server refuses it. An unreachable server should be treated differently from a refusal. The like should stay shown and stored locally, and it should be sent again once the server is back.

The local favourite rows also need tidying. There should be one row per image, whichever user last acted on it. An unlike with no existing row should still create one. Saving or cancelling favourites must not leave database instances open.

Right now the like path treats every failure the same way. When the server answers 404, or never answers, the detail screen goes back to the border icon and the stored row for that user is removed. The existing test pins exactly that: after stopping the server, a second tap ends with two recorded like requests, a border mark and no row. That is fine for a refusal but wrong for a dropped connection. The user did nothing wrong there, and throwing the like away just makes them tap again later. I want the job to tell a network failure apart from an error response. On a network failure it should leave the row marked "insert" and let the job queue retry. Only an actual refusal should revert the icon and delete the row. The events job is moving to the same split in this round, so I'll follow that pattern.

The test then needs a real signed-in user for the offline tap, because the earlier part ran as the unknown user 999. While the server is down, I'll let the looper run for a while and check three things: still only one recorded request, a filled icon, and a stored row for user "1" with action "insert". Then I start a fresh server, point the API host property at it, and wait until a second request arrives and the server's favourites contain image 3. The recorded values should be false then true, and the icon still filled. This pins both halves: nothing reverts while offline, and the retry eventually lands.

The local row handling is the other half. The favourite row should be keyed by the image id, not by the user and image pair. So saving as user "2" after user "1" takes the row over rather than adding a second one. Saving with the favourite flag false must still create a row when none exists, because the queued unlike needs somewhere to live. After that, cancelling user "1"'s job on image 4 must not touch the row now owned by user "2".

The second test covers all of this on image 4. It calls both save methods and then the cancel. At the end it expects exactly one row, owned by "2", with action "insert". It also checks that the global Realm instance count is unchanged, so every one of these helpers has to close what it opens, including on the paths that exit early. The reviews and events tests are adding the same instance-count check, so I'll make the Realm handling in these model methods consistent with theirs.